Typing in the time zone search while the zone list is still loading can misbehave. The filter may see a list that is changing underneath it and fail or give partial results. Searching should work reliably at any point during loading.

In `filterZones` the query is handed to an Observable that runs on `Schedulers.io()` and calls `FestivalZoneFilter.filterTimeZones(allZones, query)` directly on the shared list. The results are delivered back on the main thread. As I understand it, the main thread may still be adding entries to `allZones`. In that case the io thread iterates a list that another thread is mutating. That can throw a concurrent modification error or produce an inconsistent result. Probably that depends on timing, so the failure is intermittent.

My fix is to take a snapshot, `new ArrayList<>(allZones)`, on the calling main thread before subscribing, and have the io thread filter only that copy. Copying on the main thread avoids a race, since that is the only thread writing the list. The other choice, wrapping the list in a lock, would touch the loading code as well. A query typed mid-load only covers the zones loaded so far. Whether a later refilter happens after loading finishes still needs a look. A test should drive the io scheduler by hand, the way the cook tests do, and check that filtering during a load does not crash.